The plan-job test only checks that a non-admin user ("eve") trying to finish a plan job is refused with some error. It does not check which error. The test should pin the exact refusal kind, so that a wrong or generic error cannot slip through unnoticed.

Today the test calls finish-plan-job as "eve" through the kind helper and only asserts that the result is non-null. Any exception kind satisfies that: a schema error, a lookup failure, or something unrelated. The later checks, that plan-status stays "running" and that admin can then finish the job with "success", do not show the refusal happened for the right reason. I want to assert that the kind equals :galvotor.orchestrator/plan-runner-not-permitted, read with Clojure.read so the namespaced keyword compares exactly. That keyword is probably what the orchestrator raises when the caller is not the plan's runner. I still need to confirm it is the kind actually thrown.

The same weak assertNotNull pattern appears in other test classes: schema validation, status and connection tests. Those should be tightened to exact values in the same way. Here the test should pin down three things: the specific refusal kind, that the job remains "running" afterwards, and that the admin path still succeeds with the same request.